The status listener for the SCCP call-control API is still written against the old system status event and control event source interfaces. The rest of the package is moving to the system-module API, so this listener no longer fits it. It needs to react to the new status object. On a pending DHCP renewal it should quiesce and reset the module, drop connections and reload config. On a reset request it should only drop connections.

Today statusChanged takes a StatusEvent. When isOnline is true, it fetches the CtlEventSource provider, calls resetAll and startUp, restarts the api and reloads ConfigService. When isOffline is true, it only restarts the api. The neighbouring handlers in this package are switching from CtlEventSource and StatusEvent to ModuleControl and SystemStatus, so this class has to follow or it will stop compiling against StatusListener.

The two-branch shape stays. The online case maps to isDhcpRenewPending and the offline case to isResetRequested. In the first branch the ModuleControl is fetched the same way and then suspended and soft-reset. After that the api disposes its connections and the config is reloaded. The second branch only disposes connections. I keep getProvider here, although SccpEventHandler uses getService, and that choice is probably worth a look. Edge cases are a status that reports neither condition, which should do nothing, and a status that reports both, where the else-if means only the renew branch runs. A test should pin the order suspend, softReset, disposeConnections, reload, and should check that a reset request leaves config and module control untouched.